When a music track finishes downloading, playback starts, but the music footer's play/pause toggle never switches to the playing state. The UI then shows the track as stopped while it is audibly playing. After a completed download starts playback, the listener should be told that playback is on.

In setDownloadRes, a result of 1 means the file is now local. The code calls playPrepare, reports 3 to mMusicListener.pauseOrPlay, and then starts the player unless it is already playing, with looping off. It never reports that playback actually began. Any UI that drives its toggle from pauseOrPlay is probably left on the "ready" or "paused" state. The cause is a missing notification, not faulty playback. So the fix is to call pauseOrPlay(1) right after player.start() inside the same branch. That reports it only when this code starts the player, not when it was already playing. I also update the comment to describe the new order: 3, then start, then 1.

Results 2 and anything else still report 4 or 6 and pause, as before. A listener of null still skips everything. A test should click the footer and wait until the toggle is checked. It should then assert that the downloaded file exists, that the MediaPlayer is playing, and that a later pause clears the toggle.